On the resonance (recommendation) screen, paging through the cards should keep the page counter in the title correct: after moving to the second card the title should read "02 / " followed by the total. The total and the end-of-list state currently sit only on the final marker row, but they are probably read from the first row, so the counter and the end handling likely come out wrong. Separately, nothing checks that a resonance card shows its author's signature on the page, or that touching its "Say something…" hint opens the reply bar.

When the presenter finishes loading, it appends a marker wrapper to the list. It calls setEnd(true) and setRecommendId on that marker, and the marker also carries the recommend count. The adapter, though, reads the page count and the end flag from the first row. So the first row has no count and no end flag, and the title counter and any end-of-list logic that depend on it probably show wrong values. The simplest fix is in the presenter: right after adding the marker, copy its getRecommendCount() onto wrappers.get(0) and set end on that row too. I leave the marker itself unchanged so anything that relies on it keeps working. I could change the adapter to read from the last row instead, but the adapter's contract is already "first row holds the totals", and filling that row where the list is built is a smaller change. When the list holds only the marker, row 0 is the marker itself, so the copy does nothing.

In the existing paging test, which sets the ViewPager2 to item 1 and waits until "seen second" is no longer recommended, I add a check that title_tv's text starts with "02 / ". I check only the prefix, because the total depends on the fixture. This pins down the position part of the title. It would fail if the first row never got the count and the title never rendered properly.

The feedback test builds MotionEvent down and up pairs at a view's centre and dispatches them through the window's decor view. A second test needs the same finger press, so I move that into a private static touch(Activity, View) helper. The event timing stays the same: down at now, up at now + 50. The feedback test's loop then makes one call to the helper for each icon.

The new test seeds an author and a reader with "rain on the tin roof", launches ResonanceActivity, and waits until that text shows. It then takes the first child of the pager's inner RecyclerView. It asserts that tv_signature has a visible global rect, which checks that the author block really appears on screen and isn't just present in the layout. It then touches comment_tv and waits until chat_rl_bottom isShown(). Using isShown() rather than a visibility check catches the case where a parent view is still hidden. The test waits before asserting, because the reply bar may open asynchronously.